Presenters currently declare getParameters() with assorted loose return types, such as a raw CsgParameters, CsgParameters<*> or CsgParameters<SecuritySettingsParameters>. Callers and tests therefore cannot reach a screen's concrete parameters without casting. Each presenter should expose its own parameters type directly, with compile-time checking.

Right now SecuritySettingsPresenter extends the non-generic CsgPresenter and overrides getParameters() to return CsgParameters<SecuritySettingsParameters>. Its parameters field is private, so anything outside the presenter sees only the wrapper type. Other presenters are no more consistent: some return a raw CsgParameters and some return CsgParameters<*>. The root of the problem is that CsgPresenter carries no type for its parameters. I am making it generic, so each subclass declares CsgPresenter<SecuritySettingsParameters>() and overrides getParameters() to return SecuritySettingsParameters itself.

I am also widening the field from private to internal. That lets same-module tests read the state directly, and I am applying it to the presenters where it fits. The base classes, CsgParameters and CsgObserver, probably need matching type parameters, because attachObserver overrides elsewhere now take CsgObserver<T>. Every presenter subclass and every caller that casts has to be updated. Tests should check that getParameters() returns the same instance as the field, with no cast needed.